The recall special-room adapter no longer fits the current live-room and tracking APIs, so it falls out of step with the recall fragment, which already uses them. The room-entry callback's success method is now declared with a nullable room. Entering by id now goes through the same join call the fragment uses. The enter-room tracking call's fifth argument no longer matches the name the adapter passes it under. Tapping "switch user and take a look" should still enter the guest room. The "gift" and "experience_card" recalls should still be tracked with their titles, and the screen should close only after a room is actually entered.

Today the adapter builds a `VideoRoomExt` with a reception member and a `CallBack`. Its `onSuccess` takes a non-null `VideoRoom`. On success it launches the room with `LiveRoomLauncher.startVideoRoom`, shows the reception message when it isn't empty, and calls `SensorsTracker.instance.trackEnterRoom`. The description goes in through a named `title` argument, chosen by gift type. Then it finishes the host Activity. The whole flow starts from `LiveRoomLauncher.startVideoRoomById`. The fragment next to it now overrides `onSuccess(videoRoom: VideoRoom?, ...)` and calls `LiveRoomLauncher.joinVideoRoom`. It also passes the tracking description by position. So the callback interface has probably changed, and the adapter's override no longer matches it.

I'll change the override to take a nullable `videoRoom` and bind `room` with an early return when it is null. That keeps the rest of the body unchanged and non-null. The return comes before `AppMethodBeat.i`, so a null room does nothing: no launch, no reception toast, no tracking, and no finish. That matches the stated rule that a failed lookup leaves the user on this screen. Because the fragment used `descripition` and the adapter used `title` for that same argument, I'll pass it by position, as the fragment now does, so the call no longer depends on a parameter name.

For the start call I'll switch to `joinVideoRoom` with the same context, room id string and ext, so both recall screens enter rooms the same way. I'll leave `(guestRoom?.room_id).toString()` as it is for now. It still turns a missing id into the text "null", and I want to check what `joinVideoRoom` does with that. The click tracking after the call stays as it is.

A test should check four cases. A null room in `onSuccess` keeps the Activity open and tracks nothing. A real room is launched. `trackEnterRoom` gets the "gift" or "experience_card" title as its fifth argument, and no event fires for other gift types. The Activity finishes only when the context is an Activity.